The match HUD and the classes it draws with still depend on the painter interface from the shared com.renrolia.games.common.midp20 library. The game code therefore cannot compile or run unless that separate library is on the classpath, even though the HUD only needs a few drawing operations from it. I want the HUD to depend only on types in its own package, with its parameters typed to match, so the game builds on its own. The score panel, names, timer, result ticks, centred text and move list should look exactly as they do now.

Today MatchHud imports Painter from com.renrolia.games.common.midp20. That type appears in the constructor, which passes it on to build the health bars and the score and name images, and in paint, paintNames, paintTimer, paintTicks, drawText and paintMoveList. The HUD uses it in two ways. It calls drawRegion itself, as paint does for scoreImage. It also hands it to largeFont.drawString and smallFont.drawString and to the HealthBar and PowerMeter paint calls. So the dependency runs through every drawing path, and the whole import has to go, not just one parameter type.

The fix is to type these parameters against a renderer interface in the same package, SpriteRenderer, and drop the external import. I could instead widen the parameters to Object, the way the Graphics argument already is. That would mean casting at every call site and would lose the compiler check that drawRegion and copyRegion exist, so I prefer a real interface. The parameter name painter can stay, so the method bodies keep their meaning.

This only works if every collaborator changes with it. HealthBar, PowerMeter, Fighter and MatchData all take the painter as a parameter and need the same retyping. WrestlingCanvas stores the field and casts the object it creates with Class.forName(classNames[0]). The concrete class named there must implement the new interface, or that cast will fail at startup instead of at compile time, so I need to check it. The same goes for the device and sound helpers that WrestlingCanvas creates and MoveController receives, which are moving off DeviceController and SoundController in the same way. The font class behind largeFont and smallFont probably also takes the painter in drawString, and it still needs a look.

A test should build the package with the shared library off the classpath and confirm it compiles. It should then run a match and check that startup gets past the reflective casts. Finally it should compare the HUD against the current output: the score image drawn at the origin, the three name lines, the countdown timer in screen state 4, the ticks, centred drawText, and the mirrored right-hand health bar made through copyRegion with flag 1.